The teacher attendance screen builds the selected date for the server by hand-padding the month and day after a DatePickerDialog pick. Please make this date string come out as a reliable zero-padded year-month-day, with digits that do not vary with the device language.

In the DatePickerDialog callback of AttendanceTeacherActivity, the month is shifted from 0-based to 1-based. Then `date` is put together by concatenation, with a ternary adding "0" when the month or day is below 10. It works, but it is clumsy and easy to break. The clearer form is a format call with %d-%02d-%02d. That brings its own catch: String.format with no Locale uses the default one, and on some device languages it could print non-ASCII digits, which the backend probably cannot parse. So I pass Locale.ENGLISH explicitly and add the java.util.Locale import. The file already imports SimpleDateFormat, but building a Calendar and formatting it would be more code for the same result.

The `todayDate.setText` line that follows still joins the values without padding. I'll leave that display text as it is, since only `date` appears to be the value sent on. A test should pin that month 1 and day 5 give "2024-01-05", that two-digit values get no extra padding, and that the output stays ASCII digits even when the default locale is, say, Arabic.